The search criteria component no longer fits the shared modules around it. It imports the child-view lookup helper and the activity pause/resume events from packages that other components have already left. It talks to the broadcast manager and event bus through single-letter methods nobody can read. Its message override uses a name that does not match what the interface expects. It should compile against the current shared view, event and message APIs and use readable receiver and bus calls. It must still ignore lifecycle events from other activities, so its state and receiver stay tied to its own screen.

Today SCCriteriaComponent imports lazyFindChildView from `views` and listens for ActivityPausedEvent and ActivityResumedEvent from `events`. It registers and unregisters its criteria-changed receiver through `localBroadcastManager.c(...)` and `.e(...)`, and attaches to the bus with `getEventBus().p(this)` and `.r(this)`. What those one-letter methods do is only clear from how they are used. Sibling components such as the sorting, result-row and dialog views now import lazyFindChildView from `app.view`. The activity base class implements `show(message)` and forwards it to an `open` showMessage. So this component's `showMessage` override is probably overriding the wrong member.

The plan is to point the imports at `app.view` and at the pause/resume event types in `event`. I'll use the plain `registerReceiver`/`unregisterReceiver` calls and `eventBus.register`/`unregister` through the property. I'll also rename the override to `show(resource)` so it matches the message interface. The body stays `(context as? SCActivity)?.showMessage(resource)`, so the documented rule still holds: the message is dropped when the context is not itself an SCActivity, even a wrapped one. I'm not changing that on purpose.

The subtle part is the lifecycle filter. The old events offered `isFor(context)`. The new ones probably carry the activity itself. So I compare `event.activity === findActivity(context)` by identity, which keeps "events from other activities are ignored". Using findActivity means a wrapped context still resolves to its host activity here, unlike the cast in `show`. That asymmetry is worth a second look. I still need to confirm what findActivity does when no activity is found. If it can return null, a null `activity` on an event would match every unattached component. Registration stays bound to attach/detach, and receiver registration still unregisters first, so resume after resume does not double-register.

Tests should cover these cases. A pause event for the hosting activity moves the component to the idle state and unregisters the receiver. A pause or resume event for a different activity changes nothing. Resume re-registers the receiver exactly once. `show` reaches the activity's showMessage only when the context is an SCActivity directly. Other call sites of the old event types and packages still need updating too.